The notification-permission value sent with the Air Miles sync on the home screen is wrong. It reflects a flag from the launching intent rather than whether the device allows notifications. The sync should carry the real permission state so it stays accurate.

In HomeFragment the two view overrides have their bodies crossed. hasCards() asks NotificationManagerCompat whether notifications are enabled, and returns false when the fragment is detached and context is null. isReady() reads the "data" extra of the hosting activity's intent and is true only when a HomeExtras with launchFlag set is present. The presenter probably sends isReady() with the Air Miles sync as the notification permission, so today it sends the launch flag. Anything that calls hasCards() probably gets the permission state instead of the flag.

I could change the presenter to call hasCards() for the sync, but that would keep the view's method names saying the opposite of what they do. So I swap the two names inside the fragment, keep both bodies as they are, and note in the KDoc what the presenter uses isReady() for. Before I swap them, I still need to check every caller of both methods, because any caller that depended on the crossed behaviour would now get the other value. The null-context fallback to false stays the same. The intent-reading method still uses requireActivity(), so it can still throw when detached. A test should set notifications off and launchFlag on, then check that isReady() is false and hasCards() is true. It should also check the reverse case.